The text-input session code refers to its types and helpers by short, unclear names such as wn0, m41, j10, yk0, ro and yb. This makes the session-start guard hard to read and review. The names should say what each thing is, and behavior must stay exactly the same.

Today establishTextInputSession only acts when node.d.q is true. It reads the node's composition-local map through k0(node).D, cast to m41, and asks ro.b0 for the value of sessionContext. If that value is non-null, it calls yb.d() and returns, so no session starts. sessionContext is built from j10 and yk0 with the bytes 15 and 1. None of these names say what they are, so the guard reads like noise. The rename runs across many files. ro.b0 has a counterpart in ComposableLambdaHelpers, which reads a CompositionLocalHolder out of a LocalMapAdapter, so that is what m41 and j10 are. wn0 becomes PlatformTextInputNode, yk0 becomes Function0Lambdas, and yb becomes KotlinThrows.

I am only renaming, not restructuring. The byte tags, the node.d.q check, and l0 and k0 stay as they are, because changing logic during a rename would hide mistakes. The inline comment has to name the new helpers. Every other file that uses these types needs the same renames so everything still compiles. A test should check both paths: a non-null local still returns early without starting a session, and a null local still goes on to the normal path.